SQL parameter masking caches its match/no-match decision per SQL statement hash alone. Once the first parameter value bound to a statement is checked, every later value for that statement gets the same result. Personal data in later values can leak unmasked, and harmless values can be masked wrongly. The decision needs to follow the actual parameter value.

Today `exec` looks up `sqlHash` in `sql_not` and `sql_has`. On a miss it runs the patterns in `sqlMask` against `param` until one matches, and records only `sqlHash` in whichever set applies. Different parameter values for the same prepared statement therefore share one cached verdict. If the first value is a harmless number, every later phone number or email bound to that statement passes through unmasked. The cache key ignores the value that is actually being tested, and that is the cause.

I keep the cache but key it on both parts, combining them as `sqlHash * 31 + HashUtil.hash(param)`. That keeps the `IntLinkedSet` storage and needs no string keys. I still need to check how `HashUtil.hash` handles a null `param`, and that the sets are bounded, since per-value keys make them grow much faster. Hash collisions can still mix up two values, which I accept for an int cache. A test should bind a non-matching value and then a matching value to the same SQL hash and confirm the second one is replaced with `pii_mask_sql_replace`.